The merchant-entry list test checks filtering without ever opening the filter screen. It hands the list a result it built itself, so if the filter screen returns different extras or a different result code, the test still passes. It also expects a hard-coded entry number that only matches the current fixture data. The test should fill in a merchant name on the real filter screen, confirm it, and expect the entry that the store actually holds for that merchant.

Right now, after tapping `tv_right`, the test takes the started intent and calls `receiveResult` with `RESULT_OK` and a new Intent. That Intent carries `verify_statusValue` "3", `merchantName` "小吃" and a December 2024 date range. The test then expects exactly one row, with `acq_into_no` "ACQ202412010001". So it only proves that the list reads the keys the test itself chose. The contract between `MerchantEntryFilterActivity` and the list goes unchecked.

I'll start `MerchantEntryFilterActivity` with Robolectric from the captured intent. I'll type "小吃" into the `let_merchantname` LabelEditText and click `btn_confirm`. Then I'll pass the screen's own result code and result intent back to the list. Taking the code from the shadow, instead of assuming `RESULT_OK`, also catches a confirm that forgets to set it. The expected number will come from the store row whose `merchant_name` is "西湖小吃餐馆", so the test no longer depends on one fixture value. I'm entering only the name and not status or dates, because the keyword alone should narrow the list to one row; the one-row count check stays as it is. I want the same pattern in the sibling filter tests for the merchant manager and the agent list.

The second step still reuses `filter`, which is now the screen's result intent. I can't rely on it holding status or date extras with the values the old hand-made Intent used. So before the second run I'll put `verify_statusValue`, `merchantName` "茶馆", `start_date` and `end_date` on it explicitly. That keeps the second query as well-defined as before, and its existing assertions stay valid.